When a pre-order submission or modification in the next-order-dishes screen gets no response or throws, the helper that talks to the server can return a status left over from an earlier call instead of signalling failure. A stale success code can make a failed order look like it went through. A failed or unanswered call should always report failure, the same way sendDishOrder and modifyTableStatus already do.

All three helpers here share the resultCode field: the pre-order helper whose comment already admits the problem, the one that branches on isTable to call sendPreOrder, and the one that calls modPreOrder. Each one only assigns resultCode inside the try when a response comes back and is parsed. On a null response or a caught exception, it returns whatever value the field held from the last use, which may be a success code. The cause is that the status lives in a field and is never cleared at the start of a call.

The least invasive fix is to set resultCode to -1 at the top of each helper, before the try. Switching to a local variable would be cleaner, but callers may read the field after the call. I haven't checked that yet, so I'll keep the field. That gives these helpers the -1 convention that sendDishOrder and modifyTableStatus already use, and I'll update the stale comment to say so. I should still check that every caller treats -1 as failure. A test should make the ApiService call throw or return null after a prior successful call and assert -1.